The forgot-password verification presenter reads the ID token through a redundant safe cast to GetTokenResult, even though the token task already yields that type. The cast and its import are noise and hide the real types. The code should read the token directly, with no change in behaviour.

After sign-in with the phone credential, the presenter calls getIdToken(true) and, on success, passes the token to onSignInCredentialSuccess. It wraps it.result in an `as? GetTokenResult` cast and falls back to an empty string. The task from getIdToken is already typed to GetTokenResult, so the cast always succeeds and only clutters the code. Its import of GetTokenResult is used for nothing else.

I will read it.result?.token directly and keep the `?: ""` fallback. A successful task with a null result or null token still reports success with an empty string, as the existing comment says. The failure branch stays as it is. VerificationPresenter has the same cast and import, so I will clean it up the same way for consistency. A test should check that the token string still reaches the view unchanged, and that a null token still produces "".